Calling init on ZMSpacesZRMgr does not leave the manager initialized. Afterwards, every method guarded by isInitialized still returns early and skips its native call. isInPT also keeps reporting true, because the process type passed to init is never kept. init should record the process type and mark the manager ready.

Today init(int procType) only calls nativeInitImpl. Nothing else in the class writes isInitialized or mProcType, so the flag stays false and mProcType stays 0 forever. Every guarded method therefore bails out before reaching native code. isInPT always answers true, and onScanQRCode never takes its in-conference branch, whatever process we actually run in. The field comments even describe this, though the isInitialized one says it lasts only until something else sets it. The fix belongs in init, since it is the one place that knows procType. I'll store procType before the native call and set isInitialized only after nativeInitImpl returns. That ordering means an exception from native init leaves the manager marked uninitialized.

The field comments need rewording to say init sets both values. I'm not adding any teardown reset here. Whether an uninit path should clear the flag still needs a look. A test should call init with a non-zero procType and check two things: isInPT then reflects that value, and a guarded method no longer returns early.